The shared view-profile view model extends a base class named x and holds its three Boolean states in p_2 holders. The names say nothing, and the rest of the app is moving off them. It should use the standard AndroidX lifecycle view model and observable data types, so screens can share and observe it in the usual way.

Right now ViewProfileSharedViewmodel extends x() and keeps isShortListed, isSwipeEnable and bottomSheetState as p_2<Boolean>. Each one has a getter (getShortListed, getSwipeState, getSheetState) that returns that same field. What p_2 and x are is unclear from their names. They are probably being used as an observable holder and a view model base, so the natural replacements are androidx.lifecycle MutableLiveData and ViewModel. I keep the field names, the getters and the Boolean type arguments as they are, so that only the types change. The same swap is happening in SharedViewmodel, SearchViewModel, ChatViewModel, MailBoxViewModel and UiUtils, so this class should follow.

Every fragment or activity that observes these getters, or declares a variable of the old holder type, still needs a look, because those signatures now return MutableLiveData. Code that obtains this class through a provider also has to resolve it as a ViewModel subclass. A test should check that two screens scoped to the same owner get the same instance. It should also check that setting a value on each holder reaches observers registered through its getter, and that each getter returns the same object as its field.